CourseVideoRepo keeps its collaborators private: the student, rating and progress repositories, the lesson and masterclass services, and the course-selling-page helper. So request logic that is moving out of this class into separate helpers in the same module cannot reach them, and Java callers have no readable way to get them either. These dependencies should be reachable from inside the module, under clear names from Java, without becoming part of the public API.

Right now CourseVideoRepo builds its dependencies as private fields. Some are repositories: moduleRepo, ratingRepo, promotionRepo and courseHelper. Others are Retrofit services: sectionService, enrollmentService and masterclassService. Only courseModuleRepo and courseService are public. The course-related repositories are being split into smaller pieces, like the continuation-style helpers that VelviRaRepo hands itself to, so code outside this class probably needs these same objects. I'll widen them to internal and not public. That lets module code use them while keeping them off the outward API. streamRepo, signedUrlService and moduleUpdateService stay private because nothing new needs them.

From Kotlin, internal properties are fine. From Java, though, an internal property's getter gets a mangled JVM name, which is awkward to call. So I'm adding explicit accessor functions with @JvmName: promotionRepository, masterclassApi, enrollmentApi and studentRepository. Java code gets plain names, and none of them clash with the property getters. getEnrollmentService returns a nullable MasterclassApi3 while getMasterclassService returns a non-null MasterclassApi2, so Kotlin callers of getEnrollmentService will have to handle null. I still need to check which Java call sites switch to these accessors and whether any of them expect a non-null value. A test should build the repository and check that each accessor returns the same instance as its backing property, so callers share one service and one repository and don't create new ones.